The listener classes attached to the message image screen keep their back-reference to the activity in a field called `this$0`, and some also carry captured values under names like `val$alarmInfo`. These names say nothing about what the fields hold and make the click handlers hard to read. The fields should get descriptive names such as `activity` and `alarmInfo`, and the handlers should behave exactly as they do today.

In the cloud-service dialog listener, the handler logs stat event 17034. It then checks that the selected position is below the size of the alarm list. If it is, it looks up the alarm's device and camera from the local repositories and opens the cloud service index only when both are non-null. The position check, the alarm lookup and the call to `startServiceCloudIndex` all go through `this.this$0`. The name tells a reader nothing. I want to rename the field to `activity` and change nothing else: not the bound check, not the null checks, not the 10 and 2011 arguments passed to `startServiceCloudIndex`.

The field is public, so anything that assigns it will break if the rename is partial. Whatever sets `activity` on this listener probably assigns it from inside the activity, and that code has to change too. I also need to rename the same field in the sibling listeners together with this one. Some nested listeners reach the activity through chains like `this$1.this$0`, and those chains have to end in `activity` afterwards. I'll compile the whole set together so no reference is missed. I'm not changing structure, for example by passing the activity through a constructor, because this task is only about naming. No new logic is involved, so a test only needs to confirm that the behaviour stays the same: with a valid position and cached device and camera, the navigator is called with this activity; with an out-of-range position or a missing cache entry, nothing opens, but the stat event is still recorded.